The flag helpers in PrefsHelper have misleading parameter names. The default argument of getFlag is called "unread", and the value argument of putFlag is called "key2". Both read as something they aren't. The methods should behave exactly as now but have names and a doc comment that say what each argument means.

Today getFlag takes a boolean named unread and passes it as the fallback to getBoolean. Its doc comment echoes that name, saying it returns unread when the key was never written. That makes the parameter look like a read-state flag when it is just the default. putFlag is worse, because its value parameter is named key2, so it reads like a second key beside key even though it is the boolean being stored with putBoolean and apply(). I'm renaming these to defaultValue and value and fixing the doc comment to match. Behaviour and signatures stay identical, and since Java parameter names don't affect callers, nothing else has to change for it to compile.

In the same spirit, the SplashActivity request variable named gdtRequestInfo is really built with "ks" and serves as the mediation fallback. I'm renaming it fallbackRequestInfo, again without changing any value passed. No new test is needed. Existing behaviour, meaning the default returned for a missing key and putFlag followed by getFlag seeing the new value, should stay the same.